In TermsFragment (and ForgotPasswordFragment), the activity is explicitly cast to ViewModelStoreOwner before being passed to ViewModelProvider. The cast is redundant and adds noise plus an unneeded import. The cleanup should keep the activity-scoped ViewModel behaviour exactly the same.

Right now injections() in TermsFragment builds vmStoreOwner by casting requireActivity() to ViewModelStoreOwner. It then passes it, together with the factory from Injector, to ViewModelProvider to get TermsViewModel. requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner, so the cast can never fail and does nothing. It also forces an import of androidx.lifecycle.ViewModelStoreOwner that serves no other purpose, and the linter probably flags the cast as unnecessary.

I'll use requireActivity() directly as the store owner and drop the import. The scoping doesn't change: the ViewModel stays tied to the activity, as the comment says, so its state is still shared with the activity's other fragments. ForgotPasswordFragment has the same cast and import, so I'll clean it up the same way. A test should check that the fragment and its host activity still resolve the same TermsViewModel instance, and that it survives recreating the fragment's view.